The side sheet's saved state reads the behavior's state through an unclear field, `D`, and extends a project-specific saved-state base class. It should read the state through the behavior's public accessor and rely on the standard AndroidX saved-state base. That keeps state saving readable and tied to the library's supported API.

Right now `SideSheetSavedState` extends `ViewSavedState` and fills `state` from `sheetBehavior.D`. That bare field name says nothing about what it holds, and the class doc even repeats it as "behavior.D". `SideSheetBehavior` exposes `getState()`, so I'll read it through that. The same cleanup is probably already going on nearby, since sheet callers are moving from `L(n)` to `setState(n)`. For the parent class I'll use `androidx.customview.view.AbsSavedState` directly and drop the `app.state.ViewSavedState` import. I'll also change the import from `android.view.AbsSavedState` to the AndroidX one, so `EMPTY_STATE` comes from the class I now extend.

The constructor still passes `EMPTY_STATE`, so no parent view state is carried. The `CREATOR` built from `ParcelCreator(17)` stays as it is. The unshown parcel constructor and `writeToParcel` still need a look to confirm they match the AndroidX super signatures, and any other `ViewSavedState` subclasses may need the same move. A test should round-trip a behavior in some state through a Parcel and check that `state` comes back as `getState()` returned.